The sky-luck contract's method names are misleading. The view's list callback is named after an unrelated "grace" list, the model's fetch reads like a plain getter, and the presenter's entry point says it receives a room id rather than that sky luck was clicked. Names should match what each method does.

Today `SkyLuckContract.View2` has `showGraceList(List<RoomSkyLuckBean>)` and `showSkyLuckError(int code)`. The model has `getSkyLuckList(String roomId, ApiObserver<List<RoomSkyLuckBean>>)`, and the last interface has `onGetRoomId(String roomId)`. These names describe plumbing, or borrow another feature's wording, instead of saying what happens. Other contracts in the project name model calls `load…`, for example `loadRoomPlayInfo` and `loadRankingList`, so I follow that and rename the fetch to `loadSkyLuck`. The view callbacks become `showSkyLuck` and `showSkyLuckLevel`, and the click entry becomes `onSkyLuckClicked`. I also update the interface comment that ties the list callback to the fetch.

This is a pure rename, so every parameter type and count stays the same. Every view, model and presenter implementing these interfaces, and every call site, has to be renamed too. `@Override` annotations should turn any missed implementation into a compile error. The doc on `showSkyLuckLevel` still says it shows an error and takes an error code, so I need to check how the implementers use that int and make the doc and name agree. A test should pin down that the presenter passes the list from `loadSkyLuck` to `showSkyLuck` unchanged.